Asking for the full-size preview image alongside article data fails. When a section list, a single article or an article's image list requests the full-size preview column, the query is rejected instead of returning the image URL. The 100 and 300 previews work. Screens that need the large image should get it the same way, choosing the image consistently when an article has several.

The full-size subqueries in the Subquery interface end in "images.tag='full' ASC LIMIT 1". There is no ORDER BY before the ASC, so SQLite probably rejects the whole statement with a syntax error. Any projection that pulls in CONTENT_IMAGE_PREVIEW_IMAGE_FULL or CONTENT_ID_PREVIEW_IMAGE_FULL therefore fails. The 100 and 300 variants for content_images already say "ORDER BY images.width ASC", and the comment above the content-id variants says the preferred image is the lowest image_priority, then the narrowest width with the given tag. I could just delete the stray ASC, but then which row LIMIT 1 returns would be arbitrary. So I will finish the clause instead.

For the content-image subquery I use images.width ASC, matching its 100 and 300 siblings. For the content-id subquery I order by content_images.image_priority ASC, then images.width ASC, as the comment describes. The content-id 100 and 300 variants probably use the same ordering, which I should confirm. Because the fix only orders rows, an article with several full images gets its highest-priority, narrowest one.

The tests should request preview_full on the section content directory, the single content URI and the content images directory, and each should return "ufull".